The Level Up screen should reliably show the signed-in user's progress: their name, a count, their current level, XP as "current/needed", how much XP is left to the next level, and a progress bar filled to match. Its buttons should open Profile, Leaderboard and the game. Today the fragment receives user details through a general-purpose observer chosen by a bare number, so it is hard to tell what actually updates this screen, and nothing tests the result. I want the screen's update path to be clear and its behaviour checked.

Right now `LevelUpFragment` wires `viewModel.userDetails` to `ScreenObserver(this, 0)`. It is bound to `viewLifecycleOwner`, so it is dropped in onDestroyView and a recreated view gets the latest stored value again. The `0` probably picks which screen's update branch runs inside a shared observer. That makes the Level Up rendering hard to find and easy to break: a wrong index, or a change made for another screen, would silently affect this one. I want an observer that belongs only to this fragment, `LevelUpDetailsObserver(this)`, so the code that maps user details onto the binding sits in one obvious place. The lifecycle owner stays the same, so the existing lifecycle behaviour does not change.

While I'm in this fragment, the manual binding block needs attention. It is a do-loop that calls `ViewLookup.findChildViewById` in turn and breaks with the missing id. Where the result is cast, as in `as AppCompatTextView? ?: break`, the cast supplies the type. The plain lookups (the constraint helpers, `easterEggsLayout`, `level_up_bottom_spacing`, `snowFlakesLayout`) have nothing to infer a type from, which probably becomes a problem as the lookup's generic signature settles. So I'll state `<View>` explicitly at those call sites and leave the cast ones alone. The non-nullable `as SnowfallView` casts on the two snowfall layouts stay as they are. The comment already notes that a view of the wrong type throws ClassCastException, not the missing-view exception.

The obvious alternative is to keep `ScreenObserver` and add another branch for this screen. That keeps the numeric dispatch that caused the confusion, so I'd rather not. The new observer still has to be written, and anything in the shared observer that only served index 0 probably needs removing or checking for other users. I also need to confirm the new observer fills the same binding fields the old path did.

A Robolectric test on `LevelUpActivity` should pin down the visible result, not the internals. With the logged-in fixture and the leaderboard preference turned on, it waits until `txtUserCoe` has text. It then checks "Player One", "3", "Level 2", "150/300 XP" and "150 XP to Level 3" in the respective views, and that `progressLvl` sits at 50. It should also check that `back` is visible, and that clicking `imgViewLogo`, `back` and `changePassword` starts ProfileActivity, LeaderboardActivity and GameActivity respectively. The fixture must be stopped in teardown.